When the raise-score course intro page is already open and receives a new intent naming a different VIP course, the page only partly updates. The course name switches to the new course, but the lesson tab in the pager keeps showing the course the page first loaded. Users who jump from one course to another land on a page whose lesson list belongs to the wrong course. After a new course id arrives, the tabs should show content for the new course, including across activity recreation, and a test should cover the switch.

Right now onNewIntent leads to a fresh load, and the observer builds a new FragmentPagerAdapter whose pages array holds new fragments built from the new data bean. The trouble is that FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for the position's item id. By default the item id is just the position, so the fragment tags match the ones the first adapter registered. The pager finds the old LessonIntroFragment for course 88 still in supportFragmentManager and reuses it. The new instance for 99 is never attached. The title text is set directly, so it updates, and that is why the page looks only half switched.

Clearing the old fragments out of the fragment manager by hand before setting the new adapter would be fiddly and would tangle with the pager's own transactions. The simpler fix is to override getItemId so each adapter gets its own id range. I'll keep a counter, pagerVersion, in the activity. Each adapter takes ++pagerVersion when it is built and returns version * pages.size + position. The fragments a new adapter asks for then carry new tags and getItem really runs. I'll also update the comment on getItem to say the lookup is keyed on this adapter's item id.

Recreation is the edge case. The fragment manager restores the fragments the earlier adapters registered. If the counter went back to zero, the first adapter after recreation would hit those restored fragments again. So the counter has to be saved in onSaveInstanceState and read back in onCreate. The older fragments stay around under their old tags. Cleaning them up is a separate concern and I'm leaving it for now.

The test should start the page on v1 and wait for the name "Band 7 Writing" and a LessonIntroFragment. It should check that the tabs' course_id arguments are exactly ["88"]. Then it sends a new intent with VIP_COURSE_ID "v2", with the mock server answering that detail path with course 99, "Band 8 Speaking". Once the new name shows, the list should be exactly ["99"]. That proves the stale fragment is no longer reused.